The presenters for register, edit profile, login, forgot password, rabbit card and others declare a plain Context in their constructors. Several of them do work that only makes sense from a screen. Register, for example, checks and requests runtime permissions before picking a profile picture. The constructor type gives no hint of this, so a caller could pass an application or service context and only hit the problem at runtime. Each presenter should state that it needs an Activity, so that the compiler catches a wrong caller and the dependency is clear to anyone reading it.

Today RegisterPresenter takes `context: Context` and uses it for many things. It feeds `MyApplication().create(context)`. It goes to `PermissionUtils.checkAndRequestPermission` in `chooseProfileImage`, and to `FileProvider.getUriForFile` with `context.packageName` to build the picture uri. It is passed to `ImageUtils.getRealPathFromURI` when a gallery result comes back, and to the `DateTimeUtils` helpers for the birth date and title. The rest are `convertToMultiPart`, `UtilsNetwork.isConnected`, `Settings.Secure` through its content resolver, `SharedPrefs`, and `FunctionCustoms().getResponseError` on failure. The file already imports `android.app.Activity`, but only for `Activity.RESULT_OK` in the result handler. The other presenters follow the same pattern with a smaller set of calls.

The weak spot is the permission path. Checking permissions is harmless with any context, but requesting them needs an Activity. I expect `checkAndRequestPermission` casts or relies on that, though I still need to look at its body to confirm. The presenters are created by their screens and live only as long as they do. Typing the parameter as `Context` hides that assumption and lets a wrong caller compile. I want the constructor to say what it really needs.

I'll change the parameter type to `Activity` and rename it from `context` to `activity`. I considered keeping `Context` and casting at the permission call. That hides a runtime failure in one method and leaves the others in the same state. I also considered passing the Activity only into `chooseProfileImage`, but that would change the contract interface and every view that calls it. A constructor change keeps the contracts untouched. Because Activity is a Context, every other call site accepts the new argument as is. The `Context` import becomes unused in the register and edit profile presenters and goes away. In login, forgot password and rabbit card, the `Context` import is swapped for `Activity`.

The rename touches every use, so I have to be careful not to miss one or change behaviour along the way. The gallery-versus-camera branch in `onActivityResult` keeps its logic, reading `data?.data` first and falling back to `pictureFile?.absolutePath` or an empty string. Only the argument to `getRealPathFromURI` changes. The birth day check against `getNumberOfDaysInMonth` and the `ANDROID_ID` fallback to an empty string also stay the same apart from the receiver. The presenter was already holding whatever the screen passed in, so holding an Activity probably does not lengthen any lifetime. `unSubscribe` still clears the composite disposable.

Outside this file, the presenters for edit profile, login, forgot password and rabbit card get the same treatment. Each constructing activity probably passes `this` already, which keeps compiling. I still need to check every construction site for anyone passing `applicationContext`, a fragment's `requireContext()` or a test context, because those will now fail to compile and have to pass the host Activity. Any other presenter with the same constructor shape should be brought in line so the convention is uniform.

A test should build RegisterPresenter with a mocked or Robolectric Activity. It should then check that `chooseProfileImage` calls `view.requestPermission()` when the permission helper returns true, and otherwise goes on to pick or take a picture. It should also cover the result handler: a data uri is resolved through the Activity, and with no uri the camera file path is used. For the other presenters, the useful check is that the existing network-unavailable path still calls `showNetworkDialog` when built with an Activity.